The test helper object called `Screen` is badly named. Its own doc comment calls it "the host's view of the app": it reads the Compose screen's texts, draws the activity to a bitmap, waits for the background start-up task and stops the app. Only the first two are about a screen, so a test like `Screen.awaitStartup()` reads as if it were about the UI. The helper should have a name that fits everything it does. Every test and the `StartApp` runner should use that name, and their behaviour should not change.

The helper object currently named `Screen` does four jobs. `texts` and `draw` read the activity's Compose content. `awaitStartup` polls for the background StartupTask that YMusicApp starts, until a deadline. `stopApp` runs as the `@After` teardown. The doc comment already describes it as "the host's view of the app", so the name is narrower than the object. In DataTest and AppStartTest the only calls are `stopApp` and `awaitStartup`, which have nothing to do with a screen. In MainActivityTest, `Screen.draw` is assigned to a local `val screen`, which blurs the helper and its output.

I'm renaming the object to `Host` so it matches the doc comment it already has. I'm not splitting it into a screen part and a lifecycle part, because it is small and every caller uses it the same way. The file holding it moves to match the new name. Nothing else about it changes: the method names, their signatures and their bodies stay as they are.

Every reference has to change together or the test sources won't compile. In MainActivityTest that is the teardown, the `texts` assertions in the shared-text and new-intent tests, and the `draw` call in the theme test. The teardowns and `awaitStartup` calls in DataTest and AppStartTest change too, along with the `awaitStartup`, `texts` and `draw` calls in the `StartApp` runner. I'll still search for any other `Screen.` use in the test sources to be sure none is left. The local variable `screen` can keep its name, since it now clearly refers to the drawn bitmap. No new test is needed; the existing tests compiling and passing unchanged is the check that this is purely a rename.